The student "other documents" detail screen never loads anything. Its view model only starts a no-op coroutine when it is created, and nothing asks the repository for the student's documents. The list stays empty. The screen should be able to request one student's documents by ID and show the results.

Right now DetailOtherDocumentStudentDataViewModel stores the repository and, in the constructor, launches DetailOtherDocumentNoOpCoroutine on its scope. No entry point takes a student ID. The activity has no way to start a fetch, so the adapter never gets a list. The sibling view models (address, achievement, education, family info, profile) each get a public method that launches a dedicated load coroutine with the student ID and the view model itself. I want the same shape here, so I'll add getStudentDocuments(studentId), which launches a new load coroutine through CoroutineLauncher with the same arguments as the existing launch. The responses arrive on eventFlow.

I'm adding a method and not loading in the constructor, because the ID comes from the screen, probably from its intent. The new coroutine class still has to be written. The activity now observes loadedDocuments instead of eventFlow, so that part of the view model needs a look. The activity also has to call the new method. A test should check that calling it with an ID results in that student's documents reaching the adapter.